The Compose helper layer still calls into the widget and modifier helpers through cryptic one-letter names such as MaterialWidgets.b. That makes the button wrappers, and the screens built on them, hard to read and review. The calls should use descriptive names that say what each helper does, with behaviour left exactly as it is.

In ModifierHelpers, both the lowercase button and the capitalised Button wrappers forward their twelve arguments straight to MaterialWidgets.b. Neither wrapper does anything else. Nothing in the name b says it draws a button, and the same pattern runs through the content classes: MaterialWidgets.u for materializing a modifier, UpdaterCalls.F, w and D for the node setters, and PaddingModifiers.y and x. The helpers are being given readable names across the project, such as materialize, set, setHash, apply, paddingAll and padding. For this file that means pointing both wrappers at MaterialWidgets.button.

The argument list and its order stay the same, including composer, changed and defaults. The Compose changed and default bitmasks must reach the same parameters, or skipping and defaults would quietly break. I'm keeping both wrapper names, because the update cards call each spelling. The textButton wrapper just below probably needs the same kind of check against whatever MaterialWidgets now calls its target. A test, or a screenshot check of the update cards, should show that both Button and button still render and respond to onClick as before.